The hand-maintained namespace loader classes (strategy__init, util__init and their siblings) are full of noise that hides what `load()` actually does. There are redundant casts to IFn, Callable, Symbol, Var, Object and IObj on expressions whose static types already fit. There are local `final` copies of static fields that are then used once or not at all, and imports that exist only to support those casts. I want these loaders cleaned up so each step of namespace loading reads plainly. Behaviour must stay exactly the same: the same vars, metadata, roots, macros and protocol registration, in the same order.

Right now `strategy__init.load()` interns the namespace and runs the loading fn. Unless `nsSymbol` equals `coreNsSymbol`, it runs `strategy$fn__185` inside `LockingTransaction.runInTransaction`. It then registers the IExecutionStrategy protocol through alter-meta, assert-same-protocol, alter-var-root and merge, and resets its methods. After that it makes `currentStrategyVar` dynamic and gives it metadata, gives metadata and roots to `cooperate`, `with-strategy`, `recursion`, `depth-first`, `concurrent` and `factory`, and marks `cooperate` and `with-strategy` as macros. The logic is fine. The trouble is how hard it is to read.

Almost every line wraps a value in a cast it doesn't need. Fresh `strategy$...` instances are cast to IFn before `.invoke()`, but they are fn objects and probably already expose `invoke`. `nsSymbol` is cast to Symbol before `.equals`, which works on any object anyway. The transaction body is cast to Callable. Roots are cast to Object before `bindRoot`. `setMacro()` is called through `((Var)strategy__init.cooperateVar)` even though the field is already a Var. There are also locals such as `protocolClass`, `protocolNameSymbol`, `cooperateVarRef` and `withStrategyVarRef` that are assigned and never read. Others, like `cooperateVar`, `recursionVar` and `factoryVar`, only shadow the static field of the same name. The `Callable` import exists only for the cast.

My plan is to drop each cast where the receiver's static type already allows the call, and to drop each local whose only job was to mirror a static field. `nsSymbol` is a Symbol field here, so `.equals` needs nothing. The fn classes can be invoked directly. `runInTransaction` should accept the fn object as it is, but I'll let the compiler confirm that the fn class satisfies its parameter type. If it does, the `java.util.concurrent.Callable` import goes away.

I'm keeping the casts that do real work. `(IFn)inNsVar.getRawRoot()` stays, because `getRawRoot()` returns Object. The same goes for the calls through `alterMetaVar`, `alterVarRootVar`, `mergeVar`, `internVar`, `withMetaVar` and `resetMethodsVar`. The `(IPersistentMap)` casts on the metadata constants stay too, since those fields are probably typed more loosely. `assertSameProtocolVar.invoke(...)` can lose its IFn cast only if that field is declared as a type that has `invoke`. A Var does, and I'll check the declaration. I won't reach for a broader rewrite, such as helper methods or a table of var/meta/root triples. The order of side effects in a namespace loader matters, and a straight-line body is the easiest thing to diff against the Clojure source.

The same treatment applies to the other loaders. `util__init` has the same transaction and cast pattern and the same shadowing locals for `infinityVar`, `transitionsCountVar` and `modelsCountVar`. `wgl__init` casts `mergeResultsVar` and `removeIndexVar` to Var before `setMacro()`. `checker__init` casts the reify instance to IObj before `withMeta`. That cast can go if the reify class exposes `withMeta` directly, and then the `IObj` import goes with it. I need to watch one edge case. If I remove a local that was read after the static field could have been reassigned, I'd change behaviour. These locals are read immediately and the fields are never reassigned in between, so reading the field directly is equivalent.

No new tests are needed beyond checking that behaviour is unchanged. After loading, the namespace should hold each var with the same metadata. `cooperate` and `with-strategy` should report as macros. The protocol var should contain the sigs, var, method map and method builders for `schedule` and `execute`. The util vars should be bound to `infinityValue` and the two counting fns, and the checker var should be bound to the reify carrying its metadata. A load test in both the core and non-core branch paths would pin that down.